The callback that runs after a download task is saved has fallen out of step with the reworked new-task dialog. The add-task action no longer reaches the dialog through `owner`, and the service and main-activity event constructors have changed shape. Saving a task must still:

- start the download and show the "download started" toast for new additions,
- open item details when that setting is enabled,
- clear the saving flag before the dialog closes.

Today `SaveTaskSuccessCallback` imports the nested `NewTaskDialog.AddTaskAction` and reads everything but the activity through `addTask.owner`: `builder.isAddTask`, `builder.isDownloadNow`, `settings.isAutoOpenItemDetailsOnAdded` and `isSaving`. It passes the extras filler as the second positional argument to `DownloadService.MessageEvent` and `MainActivity.MessageEvent`. `SaveTaskTransaction` is being moved to `addTask.dialog` and also drops the nested import. So the action type is probably now reachable without that import, and its dialog reference is named `dialog`. I follow the same path here so both the transaction and its success callback agree. I also still need to confirm the type resolves from this file's package.

For the events, I name the argument `extrasFiller` rather than relying on position. The constructors have probably gained or reordered parameters, and a named argument keeps the filler bound to the right slot whatever the order becomes. The logic itself stays as it is:

- The toast appears only when `isAddTask`.
- Details open only for a download-now task that isn't existing and only when the auto-open setting is on.
- `isSaving` is reset only here, on success, right before `dialog.dismiss()`.

A test should check several cases:

- Code 5 is posted with `TaskIdsExtrasFiller` for the task id.
- "show_new_added_task" is posted with `ShowNewTaskExtrasFiller` for a newly created task but not for an existing one.
- The toast depends on `isAddTask`.
- `isSaving` ends false after dismissal.